StateMaskView stops responding to Bluetooth state changes, wear connection events and dial-switch events after it is detached and re-attached, which happens for example when it is reused in a list or when a fragment's view is moved. It should keep updating whenever it is on screen, including after it is re-attached.

Right now initView registers the bluetoothChange receiver, and onFinishInflate adds this view as a WearManager connect callback and as a dial-switch listener. onDetachedFromWindow undoes all three. But inflation happens only once, so if the same view instance is attached again, nothing re-registers, and the mask quietly stops reacting. I could move all registration into onAttachedToWindow, but the initial registration lives in initView and onFinishInflate, and I'd rather not change that first-attach path. So I'll track a detached flag: set it in onDetachedFromWindow, and in onAttachedToWindow, when it is set, clear it and re-register the receiver and both WearManager listeners.

The edge case is the first attach. The flag starts false, so registrations are not doubled. A test should detach and re-attach the view, then confirm Bluetooth broadcasts and wear callbacks update it again, and that no duplicate registrations build up.